The main-screen tab test in StartTest never checks the home tab before the others. It clicks Discover, Study, Circle and Mine, and only then First. The First tab should also be checked first, so that returning to home from another tab is still covered and the home tab's own screen is verified from the start.

The test logs in as 13800000001, starts the app and asserts the next activity is MainActivity. It then walks two parallel arrays, clicking each tab id with performClick and waiting with Phone.idle(300). The matching entry in screens is probably what it asserts is showing. Today the order is rbDiscover, rbStudy, rbHairbacds, rbMine, rbFirst, so FirstFragment only comes up as the last step. Nothing checks clicking the home tab at the start, before any other tab has been selected.

I'll put rbFirst and FirstFragment at the front of both arrays and keep the trailing rbFirst/FirstFragment pair. The test then covers the first click on the home tab and also the later return to it. The two arrays have to stay the same length and in matching order, because the loop indexes both with the same i. I'm not adding a separate test for this, since the existing loop already does the click, wait and check steps.